The payment page's ad banner can look clipped. Its picture's top and bottom rows are cut off, and it can end up overlapping the coupon line ("暂无可用停车券"). The current X19 test only digs into the banner's inner RecyclerView and checks the centre pixel of the first item's image, so it passes even when the user sees a cropped or misplaced banner. The test should check the banner the way the window actually draws it. The picture should fill the band's full width and full height with no rows cut off, and the band should sit wholly below the coupon line.

Today payForAParkedCar starts PayParkingActivity and reaches through hBind.bvActivities. It casts child 0 to a ViewGroup and its child 0 to a RecyclerView, then waits until the centre of the first row's iv_act equals HomeTest.PICTURE. That check depends on the banner's internal view tree and looks at the image view on its own. It cannot see clipping done by the banner's container. The banner uses negative margins, so a container without padding that makes up for them cuts rows off, and none of that shows in the item's own pixels. Where the band sits relative to the coupon section is not checked at all.

I'll check what the window draws instead. I draw the decor view into an ARGB_8888 bitmap and find bvActivities with getLocationInWindow. I then wait until the pixel at the band's centre is PICTURE, because the ad loads asynchronously. After that I sweep the horizontal centre line across the whole band width and the vertical centre line down the whole band height. Every pixel on both lines must be PICTURE, and I label the vertical failures with "row y" so a cut-off row is easy to spot. Each redraw inside the waitFor reuses the same bitmap and the same location array.

For the layout, I use the test's existing helpers: find to locate the "暂无可用停车券" view inside binding.llPayCoupon, and above to assert it sits above the band. I still need to look at how above compares bounds, and whether find matches text inside the coupon layout. Sampling only the two centre lines rather than every pixel keeps the test cheap. It still catches a top or bottom strip lost to clipping and any side gap. The band's edges have to be fully opaque picture, so I also need to confirm that HomeTest.PICTURE fills the ad image with no scaling margins.

The ViewGroup and RecyclerView imports drop out, and Bitmap and Canvas come in. The test comment adds that the banner must be whole and sit below the coupon line. The layout fix itself, giving the container padding that matches the negative margins, is outside this test. The later(600) and dialog wait stay unchanged.